The main-thread handler holder lives at app.ui.AppHandler, even though it has nothing to do with UI screens and is used by networking, downloads, bitmap saving and HTTP callbacks across the app. Its callers also reach it inconsistently: most use `handler`, one uses `mainHandler`. The app should have a single main-thread handler, named and placed for what it is, and one way for every caller to post to it.

Right now FileDownloader posts everything back to the main thread through AppHandler.handler. That covers the failure callback in onFailure, the null-body case in onResponse, per-percent ProgressRunnable updates, the CallbackRunnable that delivers the DownloadResult with the saved file, and the IOException path. The same holder is imported from app.ui by comment, club, coach and athlete callbacks and by BaseFragment. The coach RegisterCodeCallback calls AppHandler.mainHandler instead of handler. So the name and package of the holder don't say what it is, and there are two ways of getting at it. I'm moving it to app.display as MainHandler and exposing only `handler`, so every call site reads MainHandler.handler.

This is a mechanical rename. Thread behaviour, delays (300 ms, 200 ms) and what gets posted all stay the same. In FileDownloader only the import and the five post sites change. The progress throttling by lastProgress and the null-body early return are untouched. The other callers need the same swap. BitmapSaver is Java and currently uses AppHandler without an import visible near its other imports, so it needs an explicit import of app.display.MainHandler. I'll grep for any remaining AppHandler or mainHandler references so nothing fails to compile. A test should check that download failure, progress and completion callbacks still arrive on the main looper in order.